The loading indicator in DefaultLoadingView is built through a PopupDialogs wrapper instead of the XPopup library that the class already relies on for LoadingPopupView. The loading popup should be built directly with XPopup's own builder, matching the other popups in the app, with no visible change in behavior.

Right now showLoading builds its LoadingPopupView once, lazily, from the first Activity passed in, through PopupDialogs.PopupBuilder. It calls withOption(false) and withFlag(true) before asLoading with the custom cs_xpopup_custom_center_loading layout. Those names say nothing about what they set. The same wrapper style appears elsewhere: PopupFactory in MyXPopupUtils and DialogBuilder in CopyMoveActivity. Those call sites are moving to XPopup.Builder, so this one should too. Keeping a thin wrapper adds nothing, and it makes the options hard to read.

I'm reading withOption(false) as hasShadowBg(false) and withFlag(true) as isViewMode(true). That is an inference from how the chain is used, so I'll check the wrapper's definitions before deleting it. The lazy build-once caching and the asLoading arguments stay as they are. Once no caller is left, the dialog.PopupDialogs import and possibly the wrapper itself can go. A test should check that showLoading shows a loading popup with no shadow backdrop and that repeated calls reuse the same instance.